Screen readers can't tell which rows in our settings and detail screens are section headings, so TalkBack users can't jump between sections by heading. We need a simple shared way for screens to flag a view as a heading (or clear it), and it has to work on older Android versions.

ViewHelpers is an abstract class of static utilities for views and preferences, such as bindSwitchRow, and it already imports View. Nothing in it sets the accessibility heading state, so any screen that wants one has to call the platform API itself. View.setAccessibilityHeading only exists from API 28. I'm adding one static helper, markHeading(View, boolean), that delegates to ViewCompat.setAccessibilityHeading from androidx.core. That handles older API levels, so callers don't need their own version checks. Passing the boolean instead of always setting true lets a recycled row, or a view that stops being a heading, clear the flag.

It goes next to the other static helpers, and the only new import is ViewCompat. Probably only some callers will adopt it at first, and which headers should use it still needs a look. A test should check that the view's accessibility heading state follows the flag in both directions, including after it has been set and then cleared.